CardsActivity builds its fragment transaction by constructing a fragment-library class directly, `androidx.fragment.app.a`, and calls single-letter methods `b()` and `e()` on it. Nobody can tell from reading it what the transaction does. The toolbar setup uses `init`, which does not match the toolbar method names used in other screens. The activity should read like ordinary public-API fragment code and use the same toolbar call as its siblings, without changing behaviour.

Right now `onCreate`-side setup makes a fragment transaction with `new androidx.fragment.app.a(fragmentManager)`. It then calls `b(R.id.cards_frameLayout, cardFragment)` and `e()`, and the comment says only that they add CardFragment and commit. The clearest equivalent is `fragmentManager.beginTransaction()` returning a `FragmentTransaction`, followed by `add` into the same container and `commit()`. The existing comment already describes add-then-commit, so that is the mapping I use here. I'm not switching to `replace` or `commitAllowingStateLoss`, even though sibling activities use those in some spots. I need the `FragmentTransaction` import. The comment also needs shortening so it no longer mentions the old method names.

The toolbar call in `prepareContentTransition` passes a title, a drawable and a click listener to `init`. The other activities with the same title/drawable/listener shape are being moved onto `setLeftButton`, so I use that name too. The toolbar view class probably still needs to be checked so that `setLeftButton` exists with this signature, and so that no caller of `init` remains. A test should confirm that CardFragment lands in `cards_frameLayout` once, and that the toolbar shows "Cards List" with the arrow and working back.